The trace file mangles any non-ASCII text: accented French or Turkish messages such as "Sipariş alındı" or "Commande n°2" come out unreadable. Trace files should hold messages exactly as written, encoded in UTF-8, so they can be read back and shared reliably.

When a message goes to the trace file, TraceLogger appends the line separator and calls RandomAccessFile.writeBytes. That method keeps only the low byte of each char and discards the rest. Anything outside Latin-1 is therefore corrupted, and even Latin-1 characters end up as single bytes that a UTF-8 reader will not decode. RandomAccessFile has two other writers, and neither fits. writeChars produces UTF-16, and writeUTF adds a length prefix and uses modified UTF-8, so it is not plain text. Instead I'll encode the whole line with StandardCharsets.UTF_8 and pass the bytes to write. One open question: a file appended to across sessions may still contain old single-byte content. Clearing it with the 0x10 flag avoids that mix.

The file-lookup helper in FileUtils is moving to resolveFile, so both call sites here need updating: the lookup when opening the trace file and the delete in close. What resolveFile does with relative paths still needs checking. The test should write Turkish and French lines, read the file back as UTF-8, and compare it exactly to the expected text with "\n" separators. It should also check that logcat only received the message written before the file was configured, and that reconfiguring with 0x10 truncates the file.